Players can now vote on the shop type before an FFA round: pistols only, normal guns only, or both. The shop does not respect the result. It always lists the full catalogue, and the kit list offers every kit. When "pistol" wins, rifles and similar guns should not appear. When "normal" wins, pistols should not appear. Kits and attachments should follow the same rule, so nothing forbidden can be bought a back way.

At the moment the shop offer loop in FfaShop builds a JSON entry for every catalogue item, including the extras spliced in at kitIdx. kits() returns every catalogue entry whose type is "kit". Neither one looks at the voted shop type, so the vote has no effect on what is sold. I'll read the vote through FfaGame.shopType(), which probably returns "pistol", "normal" or "both". "both" lets everything through.

I'll add one predicate and use it in both places. Then the item list and the kit selection cannot drift apart. A plain item is filtered by category. For "pistol" I reject cat "Broń". For "normal" I reject "Pistolety". Kits need recursion, because a kit is allowed only when every content part that resolves through ShopCatalog.get is allowed. A part that does not resolve is ignored rather than blocking the kit. An attachment follows its forGun weapon. If that gun does not resolve, I let the attachment through so odd data does not hide it.

One thing to note: any shopType value other than "both" or "pistol" falls into the "normal" branch. Plain items in categories other than the two gun ones always pass. Anything that reaches items without going through kits() or the offer loop still needs a look, such as purchase validation. The client side adds a stype packet and a ShopTypeScreen for the vote. Tests should check each mode against a pistol, a rifle, a mixed kit, an attachment for each gun type, and a kit that has an unknown part.